In the routine of `FragmentMe` that loads the locally cached profile data, the stream that reads the cached author is named `inAutbhor`, which is a typo. It makes the code harder to read and to search. The variable should be spelled correctly, with the cache loading behaving exactly as it does now.

This block opens four `ObjectInputStream`s over cached files under `CCApplication.fileDir`: the remark list, comments, messages, and the author read from "/fragmentme_author". Any exception is printed, and every stream is then passed to `closeQuietly` in the finally block. The author stream alone carries the misspelled name `inAutbhor`, while its siblings `in`, `inComment` and `inMsg` are spelled cleanly. I rename it to `inAuthor`.

The name is a local variable, so the rename stays inside this method. It has to cover the declaration, the construction, the `readObject` cast to `Author`, the explicit `close()`, and the `closeQuietly` call in finally. If I miss one, the build fails rather than misbehaving quietly. I keep the surrounding structure as it is. That includes the explicit close followed by the quiet close, and the shared catch around all four reads. Changing those would be a separate change. No behaviour changes, so no new test is needed. A successful compile confirms it, and a quick check that cached profile data still loads is enough.